The fields on CircleInfoGridBinding have placeholder names that describe position, not purpose: circleInfo1 through circleInfo6, captionText and footerText. Callers have to know the layout to tell which circle shows fuel and which shows the online state. I want the public fields to carry names that say what each view is for: fuel, badge, alert count, map enabled, online, flag, progress and dismiss. The layout and the constructor's arguments should stay as they are. Other binding classes in the project are getting the same treatment.

Right now CircleInfoGridBinding exposes six CircleInfoView fields numbered circleInfo1 to circleInfo6, plus gridLayout and two TextViews, captionText and footerText. The private constructor takes the views in that order and copies each one into the field of the same name. The numbered names say nothing about meaning, so anyone reading a caller has to check the layout to know what circleInfo3 is.

The plan is to rename only the public fields, in order: fuelView, badgeView, alertCountView, mapEnabledView, onlineView and flagView for the six circles, and progressView and dismissButton for the two TextViews. gridLayout and rootView keep their names. I am leaving the constructor parameters as they are, so the mapping is positional: circleInfo1 goes to fuelView, captionText goes to progressView, and so on. That keeps the bind logic untouched and limits the change to what callers see. One oddity is that dismissButton is still a TextView. The type does not change, but the name may lead readers to expect a Button. I am matching the role the view plays, not its class.

Every caller that reads the old field names has to be updated. That means fragments, activities or adapters that touch circleInfoN, captionText or footerText still need a search, because any missed reference breaks compilation. A good check after the rename is that the project builds and that each renamed field points at the same view object as before. The main risk in a positional rename is swapping two neighbours by mistake.